Several landlord meter and lock settings screens each carry their own private copy of the same "is this text a number" check, or a "parse or fall back to zero" variant. The copies are identical but duplicated across activities. We want one shared number check used everywhere, with the same validation behaviour and error messages as today.

In the water meter ladder screen, the NumberFormatException handler works out which field is bad. It calls a private static isNumber that returns whether Double.parseDouble succeeds, then checks stage1, price1 and stage2 in turn and picks the matching message. The ammeter ladder screen, the water meter charge screen and both Yhxg control screens have the same helper. The charge, price and lock screens use parse-or-zero helpers instead, so text that is not a number falls below the minimum. I am moving the number test onto MyCheck, which these screens already use for isNull, and deleting the private copies.

For the parse-or-zero screens, I am writing the check as "not a number, or parsed value below the minimum". This keeps the outcome the same: bad text still fails and shows the same message. The order of the ladder checks and their messages stays as it is. MyCheck.isNumber has to behave like the old helper, meaning true exactly when Double.parseDouble succeeds, so "1e3" and "NaN" count as numbers. A test should pin that down, and null input needs a look.